On a closed sale (closed, or closed on the PDA), tapping the delivery button on the delivery screen should only show the "마감된 자료입니다." notice and record nothing. Today the closed-data guard is either never applied or is lost after the screen rotates, so a delivery can still be saved against closed data. The guard must hold before and after a rotation.

When the closed or PDA-closed flag is "Y", the setup code builds a Button.OnClickListener that reads the closed extras again and shows the closed-data notice. That listener is only a local variable and is never given to _btnDELIVY, so the delivery button keeps its normal handler. There is a second path too. onConfigurationChanged calls initLayout(), which inflates the layout again and rebinds every view and listener. Even a listener set during setup would be replaced by the default delivery handler after a rotation.

My plan is to keep the listener in a field, _closedListener, and set it on _btnDELIVY once it is built. After initLayout() in the configuration-change path, I set it again if the field is not null. I prefer this over moving the closed check inside initLayout, because that method is shared and the closed check depends on intent extras read earlier in setup. Open data keeps the default handler because the field stays null. A test should open a closed sale with IS_CLOSED "Y" and rotate to landscape. It should then select all lines and tap the delivery button, and check that the alert text matches and GJ_DELI has no rows.